Editing group names on the group category screen lets bad input through. In the rename dialog, an empty name or a name that another group already uses is not rejected with a clear message. In inline editing, clearing a name can still be saved, and renaming onto an existing group still tells the group-change listener that a rename happened. Adding a group that already exists has the same listener problem. Deleting several groups only protects system groups if one happens to be selected first. Renames should be rejected clearly, listeners should hear only real renames, and system groups should stay protected.

In the inline edit path, when `groupList` already contains the edited `name`, the code refreshes with `onResume()` and always calls `mBookGroupChangedListener.renameGroup(groupEdit, name)`. That is harmless when the user left the name unchanged, but if they typed another group's name, the listener hears about a rename that never happened. I will only notify when `groupEdit.equals(name)`. The add path has the same problem: after the "该分类名称已存在！" branch it reports `renameGroup(ADD_GROUP, barName)`. I will guard that call with `ADD_GROUP.equals(barName)`, so a name that collides with an existing group no longer goes to the listener as a rename. In the other branch, the only check before `updateBookGroup` is that the name differs, so an empty name gets written. I will add a check that the name is not empty.

The rename dialog trims the input and, when `isUpdate` is set, goes straight to `updateBookGroup` if the name changed. I will check in order: an empty name gets "输入的分类名称不能为空！"; a changed name already in `groupList` gets "该分类名称已存在！"; only after that does the existing update run. Checking `groupList` myself gives the user a specific message, so I do not have to read meaning into a false return from the database call.

For multi-select delete, `showConfirmDeleteDialog` receives only `mSelectGroupList.get(0)`. It probably uses that name to decide whether system groups are involved, so a system group selected later slips past. Instead of reworking the dialog's signature, I will scan the selection and pass any entry found in `Constant.ARRAY_GROUPS`, falling back to the first name. Tests should cover: a blank rename, a rename to an existing name, an unchanged rename, adding a duplicate, and a selection whose system group is not first.